The save-and-preview test that finishes a save after its screen is gone builds its own home activity by hand. It duplicates the setup the draw-photo tests already share, so the two can drift apart. It should reuse the shared home setup and still get the activity controller, which it needs to tear the screen down.

Today the static home(boolean visible) helper in DrawPhotoFragmentTest does the setup. It builds a BaseActivity with Robolectric, sets activity_main, shows HomeScreenFragment, makes the activity visible when asked, idles, and returns only the activity. The SaveAndPreviewTest case aSaveEndingAfterItsScreenIsGoneKeepsItsFileAndOpensNothing needs the controller so it can drive the lifecycle after the save. Because home() hides the controller, that test repeats every step inline.

I'll split the helper. A new homeController(visible) does the work and returns the ActivityController, and home(visible) becomes a thin wrapper that calls .get() on it. Existing callers keep the same behaviour, and there's no second copy of the setup to keep in sync. The save test then calls homeController(true) and drops its now-unused imports of Robolectric and HomeScreenFragment. It should still pin down that the file survives and nothing opens once the screen is gone.